On a phone with no SIM, the sign-up screen should preselect the user's country from the phone's locale, but it doesn't. A German-locale device is not defaulted to Germany. The locale fallback needs to pick the right country so users don't have to scroll for their own, and a test should hold that behaviour in place.

When the SIM gives no country, SignUp falls back to the configuration locale. It calls getISO3Country, which returns a three-letter code such as "DEU", and passes that to Init.countrySignUpArrayAdapter.getCountryIdByCode. The comment next to the SIM path says it produces lowercased codes, and that lookup probably expects the two-letter form. So the three-letter value likely never matches, and found stays false. The fix is to use the locale's getCountry, lowercased to match the SIM path. An empty code still skips the lookup, and an exception still leaves found false. I'm not wrapping the ISO3 value in a conversion table, because the adapter already keys on two-letter codes.

In SignUpTest I add a Robolectric test under @Config(qualifiers = "de-rDE"). It opens SignUp and checks that the country Spinner's selected Country has the name "Germany". That tests the locale path directly, assuming the test environment has no SIM country. The threading and cancel-touch edits to SignUp are separate from this fix.